The billing interface claims that every product lookup returns details and that every subscription purchase has a current subscription to switch from. Neither is true: a SKU may be missing from the store, and a first-time subscriber has nothing to replace. The contract should admit both cases, so callers handle them instead of failing.

Right now `BillingService` declares `getPrivacyCareProduct` and `getSKUAvailable` as returning a non-null `SkuDetails`. `launchSubscriptionFlow` also demands a non-null `oldSku`, and its doc speaks as if both SKUs are always given. A lookup for a SKU the store did not return has no honest value to give. A user buying a subscription for the first time has no old SKU. So implementations are probably forced to throw or invent placeholders, and callers probably pass dummy strings. I am making the two lookup returns and `oldSku` nullable, and rewording the doc so the current SKU only matters when switching. The same kind of nullability change is happening in `AppScanHistoryDao`.

Every implementation has to follow the new signatures. The subscription flow should only build upgrade or replacement parameters when `oldSku` is non-null. Callers of the two getters need a null branch, such as hiding the offer, and that still needs checking at each call site. Tests should check three things. An unknown SKU gives null. A first purchase with null `oldSku` still launches the flow. A switch still passes the old SKU through.